In the "my collections" list, the official account's avatar is loaded into the row through a hand-written callback target. In a scrolling, recycled list this can show the wrong avatar or flicker when rows are reused. Each avatar should reliably match its row and be handled like a normal image view load.

Right now the avatar load in MyCollectWithOfficial uses Glide with an override of 50dp by 50dp, a placeholder and a 0.1f thumbnail. It ends in an anonymous SimpleTarget whose onResourceReady just calls photo.setImageDrawable. That target isn't tied to the ImageView, so Glide can't cancel an earlier request when the holder is recycled and bound to another item. A slow load can then put a stale avatar into a reused row. Because the placeholder goes to a detached target, it probably never shows on the view either.

The fix is to pass photo straight to into(). Glide then ties the request to the view, clears earlier loads on rebind and applies the placeholder and thumbnail itself. A custom target would only be worth keeping if the callback did extra work, and it doesn't. The override, placeholder and thumbnail settings stay as they are. Once the anonymous target is gone, the SimpleTarget, GlideDrawable and GlideAnimation imports are probably unused and should be dropped. Other delegates that use the same pattern still need a look. A test should scroll quickly through many collected items and check that each row shows its own avatar.